The login fragment still calls the old connection-helper API (setCallback) and the old account API name (updateUserInfo). Those no longer match the renamed shared utilities, so the screen no longer builds. It needs to compile again with login behaving exactly as before.

Right now, when mConnectionUtils is non-null, EchoLoginFragment attaches its callback through setCallback. After a login it also calls AccountApi.updateUserInfo, capturing is_first beforehand so getSub can still tell whether this was a first login. The connection helper is being renamed throughout the project. Other fragments are moving from setCallback to setPrimary and from connect, execute and start to sendPrimary. The account API's update call is becoming editUserInfo. Once those renames land, this fragment is left on the old names and breaks.

I'm doing a pure rename here. The null guard around mConnectionUtils stays, the ResponseListener body stays, and the is_first capture stays. I'll probably also grep this fragment for any other old helper calls such as connect or getTask, because I may have missed one. A test should check that after the update callback the result still carries the original is_first value.